Several list-bearing values are still declared and cast as the project's own TypedList: model entries, state lists, repository helpers and provider interfaces. They should use the standard immutable list type from kotlinx.collections.immutable, so the whole project agrees on one list type. Then casts keep holding at runtime, and Compose can treat these values as stable.

In this settings content, the builder adds a "navbuttons" section only when model.entries is non-empty. To check that, it casts entries to TypedList and calls isEmpty. Elsewhere, the same list kind now travels as kotlinx.collections.immutable.ImmutableList, including the ProviderHolder.provide return type, HomeOverviewWorkspaceState fields, the ArtistAlbums.albumsRow entries parameter and PlaylistRepository.buildNotInClause. If the producer of model.entries hands over an ImmutableList, the old cast probably fails with a ClassCastException whenever it isn't also a TypedList. So the cast has to match. I'm switching to ImmutableList here rather than casting to a looser type like Collection, because that keeps the same contract as the other sites and makes the rename uniform.

Behaviour should stay as it is: an empty list still skips the nav buttons, and a non-empty one still adds them. I still need to check that whatever fills model.entries really produces an ImmutableList. A test should render with an empty list and with a non-empty list, and check that "navbuttons" appears only in the second case.